Several chart views, SleepDayLand among them, have small date helpers that put a result in a local variable such as date or maxDate and then return it right away. Static analysis flags this pattern. We want the helpers to return the value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In SleepDayLand, the formatting helper builds a SimpleDateFormat with the "yyyy-MM-dd    hh:mm:ss" pattern, formats new Date(lcc) into a local String, and returns that local. The days-in-month helper sets the calendar's MONTH to month - 1 and DAY_OF_MONTH to 1. It then rolls DAY_OF_MONTH by -1, stores the resulting DAY_OF_MONTH in an int, and returns it. In both helpers the local adds nothing, so I return the expression itself.

Only the temporaries go. The pattern string, its wide spacing and 12-hour hh, the month - 1 offset and the roll call all stay exactly as they are, because callers probably read fixed substring positions. The same helpers in the other chart views get the same change. A test should pin down the output format for a known timestamp and check last-day values such as 29 for February 2024 and 31 for December.